The nested item type that holds one share channel (its icon, label, id and resolved app) is named RenbeLor.AtsSensingNanoseconds_2. That is the same name as the view model that publishes lists of these items. The name says nothing about what the item is, so the view model, the sharing helper, the adapter and both share screens are hard to read. The item type should carry a name that describes it as a share target, and every user of it should be updated consistently.

Today this view model exposes a MutableLiveData of lists of RenbeLor.AtsSensingNanoseconds_2, which shares its simple name with the view model class itself. Its listCallback forwards each list from SavedThiaminIndicator_2 into OwnedPreferMacedonian().postValue. Elsewhere the item's accessors are equally unclear: SavedThiaminIndicator(), GallaRo, AbsCollectAdaptive, GainStallsConstraints, and on the read side AtsSensingNanoseconds() and OwnedPreferMacedonian(). The fix I want is a pure rename. The nested class becomes RenbeLor.ShareTargetItem, and those accessors become getId, setIcon, setLabel, setResolveInfo, getIcon and getLabel. No behaviour changes.

In this file only the generic type arguments change: on listCallback, on the callback parameter and on listLiveData and its getter. I am deliberately leaving the view model's own name and its OwnedPreferMacedonian and AtsSensingNanoseconds method names alone. The activity and dialog still call OwnedPreferMacedonian, so renaming those would widen the change. The same type swap has to happen in the sharing helper's cache, listener loop and buildInviteItems, in InviteChannelAdapter, and in ShareDialogFragment and ShareActivity, along with the RenbeLor declaration itself. There is nothing behavioural for a test to pin. Compiling the whole project is the real check, plus a quick look that the share grid still shows icons and labels and that clicks still open the right channel.